The two-value pair class is called Pair3. The name suggests three values, but it holds only a first and a second. This misleads anyone reading code that uses it, such as the line drawing in HistoryTask, the Soundex table or the schedule day presets. Please give the type a name that says what it is, with no change in behaviour.

In HistoryTask, case 10 builds three pairs. Each holds a y position as a fraction of the height and a line length as a fraction of the width. The code wraps them in a list, loops over them and reads first and second by casting to Number. Nothing is wrong with the logic. The problem is the type name: Pair3 reads like a triple, and the values can be anything, including nulls, so the name tells a reader nothing true. I am renaming the class outright rather than adding a second name beside it. An alias would leave two names for one type and let the old one spread again. Because the name is part of every construction and cast, this is a sweep across the project, not a change to one file. Soundex, MarkerGuide, ScheduleUi, ClockSpanBuilder and RecurrenceOptionsLambda all build or cast these pairs, and the remaining files still need a search for the old name.

Only the type changes. The Number and String casts on first and second stay as they are, and the local variable in the drawing loop can keep its name for now. Since behaviour should not move, the tests should pin existing output. The three lines in case 10 should keep lengths 1.0, 0.75 and 0.55 of the width at heights 0, 0.5 and 1.0. Soundex should still give the same codes. ScheduleUi should still show "Weekdays" for Mon through Fri and "Daily" for all seven days. The hour labels from ClockSpanBuilder should also stay the same. A clean compile with no old references left is the main check.